When a page in the in-app web view links to a mailto: address and the device has no mail app, tapping the link should not close or disturb the page. The user should stay on the open web page. A missing mail app shouldn't throw them out of what they were reading.

The web view page hands non-http links such as mailto: to the system through its WebViewClient's shouldOverrideUrlLoading, and existing tests check that an external https link starts an ACTION_VIEW intent. I suspect that when no activity can handle the intent, starting it fails. The failure probably either crashes or leads the code to dismiss the modal. I still need to check exactly how the client launches the intent and what happens on failure. The fix should resolve or catch the missing-handler case, still report the URL as handled so the WebView doesn't try to load mailto: itself, and leave the fragment in place.

For the test, I'll open "3/webview" and let Host run. Then I'll make Robolectric's application shadow enforce activity resolution with checkActivities(true), so no mail handler exists. The test should assert that shouldOverrideUrlLoading returns true for a mailto: URL and that modal() is still the WebViewFragment afterwards.